When the video view is released, the saved resume position is often wrong. It reflects the last swipe-seek target instead of where playback actually stopped, so resuming later jumps to a stale point. Separately, after a swipe seek during playback, progress updates can misbehave because the old timer keeps running while playback restarts. Resume should continue from the real stopping point, and a seek during playback should leave exactly one progress timer running.

Right now `release()` pauses and then passes `seekTargetPosition` to `VideoHistoryUtil.saveWatchTime`. The existing comment admits that only the swipe seek and its caller set that field, so a user who just watches without swiping ends up with a stale or zero position. The player already knows where it is, so I'll save `(int) player.getCurrentPosition()` instead. The call sits after `pause()` and before `player.stop()`/`release()`, so the position should still be valid at that point. The int cast is probably fine for video lengths.

In the seek-finish path, when `playState == 2` the code sets `playState = 1` and calls `play()`. `play()` probably starts a new `playTimer`. If the old one isn't cancelled first, two timers can drive the progress UI at once. So I'll cancel `playTimer` when it isn't null before restarting. A test should check two things: a release without any swipe persists the current player position, and a seek while playing leaves only one active timer.